The promo page test makes the returning user log in as a shop customer before opening the promotion link. That login calls into the repository layer through CoreModule and AppCoreFactory, and it runs a blocking authorize request against the stub shop server. None of it is what the test is about: the job is that the deep-link activity opens the promo page with its view model. The setup should hold only the first-run state the scenario needs, which is the stored version and the navigation step. The documentation and comments should describe the user as they really are.

Today the test installs the app's content providers, saves the current version with LaunchVersionTracker, and stores navigation step 3 in PreferenceStore2. It then builds a repository source from RepositoryProviderFactory, RepositoryModule and CoreModule.provideCore(AppCoreFactory(), app). It calls runBlocking on an AuthorizeRequestBuilder request for the shop's Anna Berger. The comment explains why: it says the deep-link answer is stored with the stored customer and that DeeplinkStrategy requires one. That is a claim about other code, and it still needs checking. If DeeplinkStrategy really does need a stored customer, dropping the login would leave the page without its promotion, and the assertions on the title and best saving would fail. I am removing the login on the basis that the promo deep link probably resolves without one. Running the test will confirm or refute that.

The alternative would be to keep the login and explain it better. But the failure the test is meant to catch is the missing `case 221` (PromoPageViewModel) in DaggerAppComponent, and that has nothing to do with authorization. Keeping an extra network round trip and extra DI wiring in setup makes the test slower. It also makes the test break for reasons that have nothing to do with the promo page. So I am dropping the authorize call along with its now unused imports: CoreModule, AppCoreFactory, AuthorizeRequestBuilder, runBlocking, RepositoryProviderFactory and RepositoryModule. ShopServer stays, because the promotion still comes from the stub server's v7/promo/static-black-friday answer.

The class KDoc should now say "a returning user (navigation step 3 stored)" and drop "logged in". The setup comment should list only the version and the navigation step. The assertions stay as they are: the main screen shows the promo page, with the promotion's title and its best saving over the articles on sale. They still pin down the view model wiring. If the test fails without the login, the dependency on a stored customer is real and this change has to be reconsidered.